If a task is cancelled while it is still waiting in the executor queue, it never finishes. The queued work is dropped, so onCancelled never runs and the status probably stays RUNNING. Callers that wait on that callback or status to clean up or update the UI hang. A cancelled task should always complete once on the main thread, however early the cancel comes.

Today `cancel` sets `cancelled` and calls `future.cancel(mayInterruptIfRunning)`. If the runnable submitted to `EXECUTOR` has not started, the future drops it. Only that runnable's body leads to `finish`, so nothing calls `finish`. The task has no terminal callback, and it is probably never marked finished. Checking `cancelled` inside the runnable does not help, because the runnable never runs.

I want `cancel` to take over finishing when it stops the work before it begins, by posting `finish(null)` to `mainHandler`. I expect `finish` to send a cancelled task to `onCancelled`, but I still need to check that. A true result from `future.cancel` alone is not enough. It also returns true while the body is running, and the body will call `finish` itself. So I add an `AtomicBoolean started` that both sides try to claim with compareAndSet. The runnable claims it first thing and returns if it loses. `cancel` posts finish only if it wins, and this gives exactly one finish under any interleaving. If `future` is still null, nothing changes. A test should queue a task behind a blocking one, cancel it, and check that onCancelled fires exactly once on the main thread and that doInBackground and onPostExecute never run. It should also check that a cancel during a running task does not produce a second finish.